In the audio player activity, the local variable holding an `AudioItem` is called `item1` in many places: the "now playing" share text and several context-menu cases (share, track info, get saved, save offline copy, remove offline copy, delete saved). The name says nothing and reads like a leftover counter, which makes the menu handling harder to follow and review. Please give these locals a clear, descriptive name that says they hold an audio item. Behaviour must not change in any way; this is purely a readability cleanup.

Right now the activity handles a set of playlist context-menu actions, plus the share/now-playing message, and each one declares a local `AudioItem item1`. In the now-playing branch it comes from `audioService.getCurrentItem()`. In the menu cases it comes from `playlist.getItem(position)`. Each block checks the item for null and then reads `url`, `isRemote()`, `isCacheable()` or `type.isLiveStream()`, or passes it to `buildNowPlayingText` or to `pendingTrackItem`. The trailing "1" has no meaning that I can see; there is no `item2` next to it, so the name is just noise.

I'll rename every one of these locals to `audioItem`. It states the type's role and still reads naturally inside the cache-service calls and the intent extras. I looked at simply shortening it to `item`, but `item` is a common name for a `MenuItem` in menu callbacks. This code sits inside menu handling, so that would risk shadowing or confusing a nearby parameter. `audioItem` avoids that ambiguity. I also need to check that nothing else in those enclosing scopes is already called `audioItem`. Each declaration sits inside its own `if` block within a switch case, so the scopes are narrow, but a field or parameter with that name would be shadowed silently. The switch cases share one scope only where there are no braces. The `playlist != null` and `audioItem != null` blocks keep each declaration confined, so the same name can be reused in every case, just as `item1` was.

Every use has to follow the rename, or the code won't compile, so a missed reference shows up at build time rather than at runtime. Those uses are the `isRemote()` check and the `url` appended in the now-playing text; the `url` passed to `cacheService.download`, `cancelDownload` and `deleteItem`; the `FROM_URI` extra on the DOWNLOAD and DELETE intents; the `isCacheable()` and `isLiveStream()` guard; the assignment to `pendingTrackItem`; and the `buildNowPlayingText` argument. The `download` flag arguments stay exactly as they are: `false, true` for GET_SAVED and `false, false` for SAVE_OFFLINE_COPY. So do the AUTOPLAY extras, true and false respectively. The comment explaining that GET_SAVED sets autoplay stays too.

Some oddities stay untouched on purpose, because this is a rename and nothing more. One is the bare `audioItem.type.isLiveStream();` call in the track-info case, whose result is discarded. Another is REMOVE_OFFLINE_COPY doing nothing when `cacheService` is null. Changing either would be a behaviour change, and that belongs in its own review.

There's no separate edge case to reason about, because the control flow, null checks and call order are identical before and after. The only risk is a rename that clashes with an existing identifier, and the compiler would catch that as a duplicate declaration. Shadowing a field would not be caught, which is why the scope check above matters.

For testing, the existing behaviour is what should be pinned. Sharing the current remote item should still append its URL after a space. Each cache menu action should still call the service, or send an intent with the same action, URI extra and autoplay value. Track info should still set the pending item before showing the dialog. If tests already cover these menu paths, they should pass unchanged. If not, a quick manual pass through each context-menu entry with and without the cache service bound is a reasonable check.